Several test classes each carry their own copy of the "draw frames for a while of real time" loop. Some copies only wait, and others wait until a condition holds or a deadline passes. The copies differ in sleep interval and loop shape, and they drift apart. The test helpers should offer one shared way to draw frames, either for a span of real time or until a check passes. Every test should then behave the same way without redefining the loop.

CountersTest has a private frames(client, millis). It draws one frame, then keeps sleeping 10 ms and drawing until the deadline passes, and returns the last frame. HudTest and ChromeTest hold the same method word for word. Other tests inline variants: CrosshairTest has a bare deadline loop. WardrobeTest, OfflineTest, CameraTest and PlayersTest use do/while loops that wait for a condition. MenuTest has a fixed 15-iteration loop. I'll put this on Game as two methods. The first takes a Predicate over the drawn frame, stops as soon as the check passes or time is up, and returns the last frame. The second is the plain timed version, which just passes a predicate that never passes.

In CountersTest, the private helper goes and its three call sites become Game.frames with the same millisecond values. The timed path keeps its current behaviour: first frame up front, 10 ms sleeps, loop until the deadline. For the other callers, the shared form tests the predicate before the first sleep. Checks that pass immediately therefore return without waiting, unlike the old do/while loops. That is probably fine, because their assertions already hold by then. The 20 ms sleeps in WardrobeTest, OfflineTest and PlayersTest also become 10 ms. Callers whose condition reads client state instead of the frame can ignore the argument. The existing assertions (CPS, TOTEMS, HITS, the combo ending) should still pass unchanged.